After I answer a challenge question and press Next, the countdown timer on the next level runs too fast, as if it ticks twice each second. Every level should count down at one tick per second, so each level gets its full time.

When the correct answer is shown, showCorrectAnswer removes any pending MSG_TIMER and calls pauseTimer, which also sets timerPaused. When Next is pressed, nextLevel sets up the new expression, hides levelUpLayout, clears answerShown and calls resumeTimer. It then posts its own MSG_TIMER with a 1000 ms delay. resumeTimer also sends a tick, so two message chains probably run from then on. Each tick re-posts itself, so the double speed likely lasts for the whole level.

The fix is for nextLevel to set timerPaused to false itself instead of calling resumeTimer. The single delayed tick it already posts then restarts the countdown. I could drop the explicit send and rely on resumeTimer, but I would still need to check how resumeTimer times its message. Keeping the existing one-second delayed post keeps the current first-tick timing. I also update the comment in showCorrectAnswer so it says nextLevel now clears timerPaused. A test should press Next and check that exactly one MSG_TIMER is pending. Over several levels, the timer should still drop by one per second.